NotificationHistoryVO.equals throws a NullPointerException whenever an object field on the compared instance is null. This happens with id, notificationType, description, notificationDate, payLoad, userId or url, and notifications often lack a payload or url. The check should instead return true when both sides are null and false when only one is.

Right now equals casts the argument to NotificationHistoryVO and calls temp.getX().equals(field) for every object field. The existing comment admits the problem: each of those getters must return non-null or the call throws. The primitive comparisons on notificationId, priority and readStatus use == and are fine. So a history entry with no url or payload cannot be put in a collection or compared without crashing. It also makes equals asymmetric, because when only the receiver's field is null the call simply returns false.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and route every object field through it. java.util.Objects.equals would work too. A local helper keeps the expression readable and avoids an import. hashCode probably needs a look to confirm it also tolerates nulls and stays consistent with equals. Tests should cover two instances with all-null object fields comparing equal, a null url against a non-null url being unequal in both directions, and fully populated equal instances still matching.